The related-articles composable in the home UI package refers to its runtime support through short, unclear names: Unit, the function interfaces and Intrinsics come from packages like a40, o40 and p40, and composer calls use names like i, V, j, I, w and l. The code cannot build against the standard Kotlin standard library and Compose runtime, and nobody can tell what each call does. It should call the real, documented runtime API by its proper names. Its rendering, skipping and recomposition behaviour must stay exactly the same. Sibling composables in the package need the same treatment.

TAUSRelatedArticles builds a column with a title, then an author line underneath. The author line holds the "by" prefix and the name, or a single space when authorName is empty. The composable follows the usual restart-group pattern. It opens a group, works out $dirty from per-parameter change checks, skips the body when the masked flags show nothing changed and the composer allows skipping, and otherwise emits the column node. At the end it registers a restart lambda. Every runtime touchpoint goes through an unclear name. The group opens with composer.i and closes with l. The changed checks are V. Skipping is j. The node lifecycle is I, g, m, t and w. The replace group is W and Q. Tracing is ComposerKt.H, P and O. Unit comes from a40, and Intrinsics.h and Intrinsics.c come from p40. None of these resolve against kotlin-stdlib or the Compose runtime, so I map each one to its real meaning from how it is used.

The mapping follows from position and arguments. The call that takes the group key and returns a Composer is startRestartGroup. The call that returns the ScopeUpdateScope is endRestartGroup, and that scope's a becomes updateScope. The skip branch's M is skipToGroupEnd. Inside the node block, k is getApplier and c is invalidApplier. I is startReusableNode, g is getInserting, m(factory) is createNode, t is useNode and w is endNode. C, u and q in the key-hash block are rememberedValue, updateRememberedValue and apply. ComposablesKt.a becomes getCurrentCompositeKeyHash, s becomes getCurrentCompositionLocalMap, and RecomposeScopeImplKt.a becomes updateChangedFlags. On the Kotlin side, h is checkNotNullParameter, c is areEqual and Unit.a is Unit.INSTANCE.

Updater needs a different approach. The real Updater is a value class with inline set and constructor members, so Java cannot call it cleanly. Calling it directly would probably fail to compile, or would skip the reified, inlined behaviour. I route the constructor call and the three property sets (measure policy, composition locals, modifier chain) through a small Kotlin helper, ComposeBridge, with updaterConstructor and updaterSet. The sibling files will import ComposeBridge for the same reason, so one helper serves the whole package and I don't copy workarounds into each file.

I am deliberately not renaming everything. ColumnKt.a, Arrangement.a.h, Modifier.a_5, TextKt.a, PaddingKt.m, TextUnitKt.h and setters.e, g, f and b keep their current names here. Guessing at them without certainty risks binding to the wrong overload. That is a separate pass. The scope is only the runtime and stdlib layer, where the meaning is unambiguous.

The subtle points are the bit arithmetic and restart semantics, and these must not move. The skip test stays ($dirty & 731) != 146. The slot masks 14, 112 and 896 and the default bits stay as they are. The title's first-argument flag stays $dirty >> 3 & 14. The restart block must still pass the original changed | 1 through updateChangedFlags, along with defaultBits, so a defaulted modifier is defaulted again on each restart. The key-hash write must stay guarded by inserting-or-different, so recomposition does not rewrite it. The author-name replace group must still wrap the conditional string so group structure stays stable whether the name is empty or not.

Other files must change too. BlinkingDot, TAUSVerticalSponsoredStoryItem and TausTopBar get the same renames. Their signature types, such as the e_2 modifier and the l_2 composer, become Modifier and Composer. ComposeBridge itself has to exist with matching signatures. For tests, I first want a clean compile against the real runtime. Beyond that, a Compose UI test should render TAUSRelatedArticles with a non-empty and an empty authorName, and assert that the title shows and that the author line shows the prefixed name or a blank. A recomposition-count check with unchanged inputs should confirm that skipping still happens.